On the task screens, the "next" button starts disabled and only becomes enabled once an interstitial ad has loaded. If the ad fails to load, the user is stuck with no way forward. The button should become usable after a failed load too. Leaving the screen should also stop any pending countdown from firing afterwards.

In Task_3_Actitivity, the AdListener's onAdLoaded starts an anonymous CountDownTimer(3000, 1000), and its finish step is what unlocks btnnexttask3. onAdFailedToLoad only hides progressBar3 and textViewp3 and shows the "Interstitial failed to Load" toast, so after a failed load the button probably never becomes enabled. I'll enable btnnexttask3 in onAdFailedToLoad. This is simpler than retrying the load or starting a fallback timer, and the sibling task activities will get the same change.

The timer is an unreferenced local, so nothing can cancel it. If the user backs out within the 3000 ms, onFinish still runs against a destroyed activity. I'll store it in a field, timer, and cancel it in onDestroy with a null check, because the ad may never load. The other task activities get the same pair of changes. A test should check that the button is enabled after a simulated load failure, and that destroying the activity before the countdown ends prevents onFinish from running.